The match-list adapters carry naming that no longer fits what they do. In the upcoming-matches adapter, the bound row is held in a variable called holder1, and getItemViewType stores a constant in a throwaway local before returning it. Sibling adapters have the same problem: fields and constructor parameters carry names copied from other screens, such as upcoming matches for series or odds for results. The code should read clearly and consistently across adapters, with no change to what any screen displays or how rows bind. Misleading names make these near-duplicate classes harder to maintain safely.

In the upcoming-matches adapter, onBindViewHolder casts the incoming holder to ViewHolder and names it holder1. It then uses that variable for everything: the title, venue, match time and team-name texts, hiding RlUpcoming, loading or clearing the two team images through Glide, and showing or hiding txtResult. The name holder1 says nothing, and next to the parameter holder it reads as a typo. The other adapters already call the same cast variable viewHolder. getItemViewType sets a local viewType to MENU_ITEM_VIEW_TYPE and returns it on the next line, which is noise. The need here is readability and consistency, not a behaviour fix.

I want to rename holder1 to viewHolder everywhere it appears in that method. I also want to return MENU_ITEM_VIEW_TYPE directly. I am choosing a straight rename over restructuring the bind code, for example pulling the two nearly identical Glide blocks into a helper or collapsing the position==1 branch whose two arms both set GONE. Those would change structure, and this pass should stay mechanical, so that reviewing it is just checking names.

The same kind of cleanup applies in the sibling adapters. In MatchesResulAdapter the list field is oddsMatches and the constructor parameter is matchesUpcoming, but it holds result matches, so both become resultMatches. That rename must reach every use: the AllMatch cast, the NativeAd cast, getItem and getItemCount. That adapter's getItemViewType gets the same direct return. Its second onBindViewHolder builds an empty name string only to log it, and that can log the empty string directly. SeriesAdapter's parameter upcomingMatches becomes seriesMatches. MatchOddsAdapter's parameter matchesUpcoming becomes oddsMatches. PointsTableAdapter's seriesMatches field and parameter become teamPoints. In PointsTableAdapter, holder.teamPoints is a TextView on the holder, not the adapter field, so the names should not collide, though I'll double-check the bind line after renaming. In SeriesMatchesAdapter, getItemViewType declares local MENU_ITEM_VIEW_TYPE and UNIFIED_NATIVE_AD_VIEW_TYPE that shadow the class constants. I can drop those locals as long as the class constants have the same values. The comment there says they are equal, but I'll confirm before removing them. Constructor parameter renames do not affect callers, because Java passes arguments by position.

There are edge cases to keep intact. The upcoming adapter still casts every position to GetUpcomingMatchesPojo.AllMatch, because getItemViewType always returns the menu type. Any non-match entry would still throw, and this work neither fixes nor hides that. The Glide else-branches still clear the image and set the launcher icon, and txtResult still gets its visibility set on both paths. Renaming must not drop any of those calls.

Since the intent is no behaviour change, a test should pin down what exists today. For the upcoming adapter, getItemViewType should return the menu type for any position. Binding an item should fill the five text fields, and txtResult should be visible only for a non-empty result. For MatchesResulAdapter, getItemCount and getItem should reflect the list passed to the constructor. For SeriesMatchesAdapter, view types should be unchanged for ad and non-ad entries after the locals go.